This video screen, and the other screens around it, call the image loader and the toast helper through short, opaque names such as `e_2.a(...)`, `a_8(...)` and `m.a(...)`. It is unclear from the code what each call does. Reading or changing the image loading or share feedback means guessing which call is the error image and which is the target view. I want these screens written against the libraries' normal public API, so the intent is readable and maintainable. Behaviour must not change: the same images, the same fallback drawables and the same share messages.

When the activity sets up its views, it builds a request through `e_2.a(this).a(largePic)`, calls `a_8` with a mipmap, and then calls `a` with the target `ImageView`. In the first branch only the title image loads, with `R.mipmap.tx2` as its fallback. In the other branch both the title and content images load, each with `R.mipmap.image_defaullt`. The share listener's `onResult` and `onError` show "分享成功" and "分享失败" through `m.a`. None of these names say what they do. The nine-grid loader helps decode them: there `b_5` and `a_8` both receive the default drawable, and they line up with placeholder and error. So `a_8` here is the error drawable, and I must not add a placeholder this screen never had.

I will rewrite each request as `Glide.with(this).load(largePic)`, typed `DrawableTypeRequest<String>` because the model is a String URL, followed by `error(...)` and `into(...)`. I keep the separate statements rather than chaining them, which keeps the mapping one to one and the behaviour identical. Toasts move to `ToastUtils.showShort`. The old helper was most likely the short toast too, but I should confirm the duration matches. The imports switch to `com.bumptech.glide` and `com.blankj.utilcode.util.ToastUtils`.

The same opaque calls appear in the other adapters and activities, so they get the same treatment. That includes the `Transformation[]` passed to `bitmapTransform` for rounded corners, and the popup `show()` calls that become `showPopupWindow()`. Anything still referring to the old names will no longer compile, so I need to search the project for leftovers. A test should pin down the fallback resource for each branch (`tx2` against `image_defaullt`), confirm no placeholder is set on this screen, and check that both share messages appear with their text unchanged.